In the applet's paint method the Graphics parameter has the same name as a g2 field of the class. Because the parameter hides the field, it is hard to tell which drawing target each call uses, and the slider drawing must reach the field through an explicit this. We want that clear, with the rendered output exactly as it is now.

Today paint takes its argument as g2. The background fill, the panel rectangle in pColor and the outer border all go to that parameter. Only regU.zeichnen is written as this.g2, so it gets the field instead. The code works, but it depends on a reader noticing the this. prefix on one line. Anyone editing nearby could easily drop the prefix or add a new call that lands on the wrong surface. The field is probably a separate Graphics for another drawing area, and beschriftung() may use it too, which I still need to check.

I am renaming the parameter to g and updating every use of it inside paint. Then the plain g2 in the regU.zeichnen call resolves to the field without any qualifier. The other option is renaming the field, but it is probably used elsewhere in the class, so that change would spread wider. Renaming the local keeps it to this one method. Each call should still draw to the same object as before. The thing to confirm is that a frame looks identical before and after, and most of all that the slider is still drawn where it was.